The TV broadcast detail screen calls the event bus and the date list through single-letter methods such as `EventBus.a().d(...)`, `.a(this, ...)`, `.c(this)` and `dateRecyclerView.a(position)`. Their purpose is unclear, which makes the screen hard to read and maintain. They should use the library's readable, documented names, and behaviour must not change.

Today the screen does four things through these calls. On opening a channel it fetches the bus with `EventBus.a()` and posts an `EBFloatVideoEntity(1389)` with `d`. It subscribes itself with `a(this, "changeProgramStatus", TvLivesDetailEntity.ContentItem.class)`. On teardown it releases itself with `c(this)`. When a date is picked it moves the date list with `dateRecyclerView.a(position)`. From how they are used, these map to `EventBus.getDefault()`, `post`, `register`, `unregister` and `RecyclerView.scrollToPosition`. I rename each call one for one rather than wrapping the bus in a helper, so the intent is plain and nothing else moves.

The registration still names its handler by the string "changeProgramStatus". That string and the argument type have to stay exactly as they are, or events stop arriving. The same renaming is needed in the other screens and views that use the bus. A check should confirm three things: a `ContentItem` event still reaches `changeProgramStatus`, the screen unregisters on destroy, and picking a date still scrolls the list to that position.